Skill sets can only be picked as the default; they can't be created, renamed, edited or deleted from the settings. Users want to manage their skill sets there: add one, set each skill's level, rename it, delete it. Any change should be saved and should immediately affect the loaded fits that use that skill set, whether they use it as their own skill set or as the default.

Today FitsContext.applyDefaultSkillSet takes one SkillSet and pushes it only to loaded fits whose storedFit.skillSetId is null. That was enough when the only thing that could change was which skill set is the default. Once a skill set's levels can be edited, or the set deleted, fits that point to it by id also need new values. A fit whose skill set is deleted should fall back to the default. So rather than keep pushing a single skill set, I'll recompute for every loaded fit. For each handle I look up its own skill set with skillSets.handleByIdOrNull(storedFit.skillSetId), resolve it with engineSkillSetOf, and then set all of them in one fittingEngine.modify. A deleted id probably resolves to null, which gives the default. This reuses the same lookup for every case: a default change, an edit and a delete.

SkillSetsContext then calls applySkillSets after setDefault, update and delete. The SkillSet import here is no longer used. A test should add a skill set, lower its levels, make it the default, and check that a fit's speed drops. It should then delete the skill set and check the fit is back at level V.